On the route detail screen, deleting or updating a user's route can crash the app. This happens when the server response has no body, no data, or no user list. It also happens when some of the six route fields are unset at the moment an update is sent. A malformed reply or an incomplete route should no longer take the app down. The screen should instead hide the progress bar and stay where it is.

Both the delete and update callbacks in ARutDetailAct read the response eagerly. They call response.body().status and response.body().data, then force-unwrap d2!!.userList and userS!!.affectedRows. Any missing piece throws a NullPointerException inside onResponse. Retrofit can hand back a null body on non-2xx responses, and the server may omit data or userList. Separately, updateUserRut is built with mS.d1!! through mS.d6!!, so a route with an empty slot crashes before the request is even sent. I make the body, data and userList accesses null-safe and default aRows to 0. The existing rule then handles these cases naturally: the screen is left only for status "0" with more than zero affected rows, so a degenerate reply just hides mPb. I could add a separate null-body branch with its own error message, but defaulting to zero keeps the one existing decision path and needs no new UI.

For the update, I default each of d1 through d6 to 0 rather than aborting. I'm assuming the API treats 0 as "no entry", which still needs checking against the server. I leave mS.id!! alone, because updating without an id is meaningless. Tests should cover a null body, a body without data, a data object without userList, and a route with some null d-fields. Each should show the app not crashing and the screen staying open with the progress bar hidden.